The refresh action for the receive panel's files card can't be handed to code that expects a plain Runnable, such as handlers and view posts. Its files-card lookup also doesn't match how the controller exposes the card's root. It should be schedulable directly and find the card through the controller's root accessor.

ViewRefreshAction2 is a zero-arg Lambda and a ValueProvider, so anything that wants a Runnable has to wrap it first. Sibling actions such as TrunkOperationAction and FileCardBinder are also becoming Runnables, and I want this one to match. The simplest way is to implement Runnable and have run() call invoke(), which keeps the kind dispatch in one place. In the non-zero branch it fetches the files card through owner.filesCard.invoke() and casts to View?. I'll switch that to owner.rootProvider.invoke(), which probably already yields a nullable View, and drop the cast. I need to confirm that ReceivePanelController really exposes rootProvider with that type.

The null case stays the same: with no card, awaitingResult and the other flag are left untouched. When a card exists, both flags are cleared before bindView, so the idle state is drawn.

A test should cover both paths. Running the action through run() with a present root should clear both flags and bind. Running it with a null root should leave the flags unchanged.